Several local variables and parameters in SoccerGame have names that say nothing about what they hold. The half-time side swap in checkSideSwap uses arrayOfByte and arrayOfByte2. The catch block in one vector helper uses localException. kickToGoal keeps its target point in a local called paramGoal, which is not a parameter. isqrt takes paramLong. These names make the code harder to read and review. I want them replaced with short, descriptive names, with behaviour left exactly as it is. This is part of a wider cleanup of the match code.

Right now checkSideSwap swaps the team A and team B data and stats arrays when MatchController.period moves to 2. It holds team A's originals in arrayOfByte (data) and arrayOfByte2 (stats). The numeric suffix hides which is which, and it is easy to misread the swap as crossing stats with data. Calling them aData and aStats makes each assignment read as a true swap: teamBStats gets A's stats and teamBData gets A's data.

In kickToGoal, paramGoal is a plain local array. It holds the randomised aim point near one goal mouth in fixed point (shifted by 10), and the choice of goal depends on whether currentUnit is above 10. The param prefix wrongly suggests it is passed in, so goal fits better. I am leaving arrayOfInt alone for now. It is the direction vector that gets scaled and passed to scaleVector, and renaming it can come separately.

For isqrt, value is the natural parameter name. The body copies it into l1 straight away, and I leave the l1, l2 and l3 locals as they are to keep the edit small. The catch block that prints a stack trace and returns null gets the usual e.

These are pure renames inside single method scopes, so the main risk is shadowing or a clash. In kickToGoal I need to check that no field named goal is used later in that method. In checkSideSwap, aData and aStats must not collide with any static field of the same name. The names are local, so no caller changes. Because the behaviour is unchanged, a test only needs to pin existing results. After entering period 2, teamAData and teamAStats must hold what team B had and the reverse. isqrt should return the same values for a few inputs such as 0, perfect squares, and a large value.